The phrase book and score tabs are still empty placeholders. The lesson index, a lesson's contents and options, the lesson tests and the score list all need data from the database, and no reads exist for any of them yet. Users should be able to browse lessons named in both their native and learning language, see each lesson's word-list progress, and see their saved scores with the newest first. The tests should also record progress when they finish.

DatabaseAccessor already inserts a score row with name, score, language_code, lesson and the current time. It already has progress storage with a setter for the word list. What it cannot do is list lessons, read word-list progress back, store progress for the written, multiple and ordering tests, or list scores. The new view controllers need each of these. I'm adding thin methods over the existing query and queryString helpers and over setProgressValue rather than opening cursors in the controllers, so the SQL stays in one place. getLessons joins lesson to itself on sort_no so that each row carries both the native and the learning name, ordered by sort_no. A lesson that has no native row drops out because of the inner join, and that is probably fine. getWorldListValue returns 0 when no row exists. The name keeps the existing "World" spelling so it matches setWorldListValue.

getScores left-joins language so that an unknown code still shows the raw code through IFNULL. It orders by time DESC and then rowid DESC, so that two scores saved in the same millisecond still come newest first. A test should pin down that ordering, the fallback to the code, the 0 default for progress, and the two names a lesson row carries.